Screens open other activities and external links in different ways. Some go through a Navigation object, some through IntentUtils.launch, and some through their own extension helpers. Sound playback is also called under an older name. The app-update screen should use the same shared way of opening activities and URIs, and the same sound call, as the rest of the app. That makes navigation code uniform and easier to maintain.

Today AppUpdateActivity sends its view model events through Navigation.openUri and Navigation.openActivity. When the top screen opens, it passes NEW_TASK and CLEAR_TASK flags so that Back cannot return to the update screen. The button sound calls soundPlayer.playSound. Other screens such as ListActivity, SettingActivity and ResultActivity are moving to plain top-level openActivity(context, cls, configure) and openUri(context, data) functions in util, so this screen should follow. I want free functions rather than keeping the Navigation object or adding Activity extensions. They take the context explicitly, and the configure lambda defaults to empty. That lets the existing flag-setting lambda carry over unchanged.

The work here is swapping the Navigation import for util.openActivity and util.openUri, and renaming the sound call to play. I assume SoundPlayer itself renames playSound to play elsewhere, and I still need to check that. The flag behaviour must stay exactly as it is, or Back would land on the update screen again. A test should check two things. The intent for TopActivity should carry both NEW_TASK and CLEAR_TASK. The update click should start an ACTION_VIEW intent with the parsed URI from the arguments. Any remaining callers of Navigation probably still need a look before it can be deleted.